The login dialog crashes when the server sends a successful response whose body is empty or shorter than the expected fixed header and footer. Such a response should be handled like a failed request, so the user sees the normal failure path instead of an app crash.

In `onSuccess`, the handler logs the body and then strips it. It calls `s.substring(AppUtils.HEADER_LENGTH)`, then cuts `AppUtils.FOOTER_LENGTH` characters off the end, then removes newlines. Two cases throw before any of that finishes. A null body gives a NullPointerException. A body shorter than `HEADER_LENGTH + FOOTER_LENGTH` makes one of the substring calls go out of bounds. The existing comment even says so, but nothing enforces it.

I'll check for null and for length below that sum before any substring call, and hand off to `onFailure(i, headers, s, null)` and return. This reuses the handler's existing failure path rather than adding new error handling, and it is clearer than wrapping the parsing in a try/catch. A body exactly `HEADER_LENGTH + FOOTER_LENGTH` long still passes the check and yields an empty string. I still need to confirm that `onFailure` copes with a null throwable and a null body.

Tests should cover a null body, a short body, a body of exactly the minimum length, and a normal body.